The review media thumbnail view holder does not compile. It imports clicks from an unknown `rxview` package and calls Picasso methods `.f(...)` and `.m(...)`, which Picasso's RequestCreator does not provide. It should build against the real RxBinding and Picasso APIs while keeping the same thumbnail loading behavior.

Today the holder imports `clicks` from `rxview`, which does not resolve to RxBinding. The Picasso chain loads `model.image.thumbnailUrl` and calls `.f(R.drawable.image__medium)` and `.m(...tp_gray_300)` before the rounded-corners transform. The arguments make the intent clear enough. A drawable icon used as a fallback is the error image, and a gray color shown while loading is the placeholder. So I map `.f` to `error` and `.m` to `placeholder`, and point the import at `com.jakewharton.rxbinding3.view.clicks`, the view extension the click stream probably uses.

I could add local extension aliases named `f` and `m`, but that would hide intent and repeat the problem. Using the real names is clearer. The sibling MediaThumbnailViewHolder already has the same kind of fix, with `.p` mapped to `resizeDimen`, though its `.a()` call still needs a look. A useful check is that the module compiles, and ideally that a failed load shows the image__medium icon while the gray placeholder appears during loading.